Reading the cache data file past its end goes wrong. When a read starts inside the file but asks for more bytes than remain, it should copy every byte up to the end into the caller's array and then throw EOFException. Today the number of bytes copied in that case is wrong, so callers get corrupt data or an unexpected exception instead of a clean end-of-file.

In BufferedDataFile, the counts bufferCount and overflowCount are stored scaled by a constant and read back by multiplying by a counterpart constant. The sites do not agree. In the read path, when the requested length exceeds what is buffered, the check compares against bufferCount * -295801469, but the clamp then assigns bufferCount * -657064928. That factor does not decode the field, so the count passed to System.arraycopy is nonsense exactly at the end of the file. overflowCount has the same problem. One write path stores it with 1603289690 and another with 1701330586. The readers decode it with -93761238 in the write-side range check and 364056710 in the read-side fast path. A later range check also uses 1410174276 * bufferCount where -295801469 belongs.

I'll keep the scaled-field convention rather than restructure the class. Each field gets one encode factor and one decode factor used at every site: 397066783 and -772261409 for overflowCount, and -295801469 to decode bufferCount. I should confirm that the pair for overflowCount really decodes each other. The other uses of these fields probably need a look too.

The test writes a 100-byte file and opens it with a 5200-byte read buffer and no write buffer. It seeks to 80 and asks for 40 bytes. It must throw EOFException, and the first 20 bytes of the destination must equal bytes 80 through 99.